The home screen's scaffold content, like many other three-argument composable slots, implements a project-local three-argument callback interface with an unclearly named method `d`. It should be usable anywhere the standard Kotlin three-argument function type is expected, consistently with the other slots.

Right now HomeScreen implements l7.q_2, and its content logic sits in `d(scaffoldValues, composer, changed)`. That method casts the first argument to v0_2, the second to t0.p_2, and the third to an Integer. The same pattern shows up in ActionCardContent, UiStateContent, ChangePinRow, SettingsSingletonLambdas, SlotItemHandler and others. Because q_2 is a project-local interface, none of these objects can be passed where kotlin.jvm.functions.Function3 is wanted, and the name `d` says nothing about what the method does. I'll switch HomeScreen to implement Function3 and rename `d` to `invoke`. The casts and the body stay exactly as they are, so behaviour should not change.

I'll use the raw Function3 type, the way the other single-interface classes do. The classes that also implement l7.p_2 spell out Function3<Object, Object, Object, Object> instead. Any caller that still invokes `.d(...)` on these objects, or stores them as q_2, has to be updated in the same sweep. I'll probably grep for q_2 and check what is left. A test should call `invoke` with scaffold values, a composer and a changed flag, and confirm the home content composes as it did before.